After making a round-trip search and then going to the trip list, coming back to the route screen still shows the old recent searches, without the one just made. The recent-search list should refresh when the user returns from the trip list, so the latest search appears straight away.

Today RTTicketRouteFragment sets up its observers and builds the recent-search history once. Nothing tells it to rebuild when the trip list pops back to it, so the fragment comes back with stale history. The trip list is the screen that knows a search was just made, so it is the natural one to signal. The existing back callback, ticketFindRouteFragment?.onClickBackTicketRoundTrip, probably already does the reload. I can reuse it rather than adding a second refresh path.

I plan to use the Navigation saved-state handle on the current back stack entry. The trip list writes a Boolean under RTHistorySearchingFragment.CONST_RELOAD_HISTORY_TRIP, and I observe it with getLiveData. The alternatives are a shared activity view model or reloading in onResume. Reloading on every resume does needless work, and the saved-state handle ties the signal to this exact navigation return. I only act when the value is true. ticketFindRouteFragment can be null, and then nothing happens. The sending side, the constant, and clearing the flag after use so it does not refire on recreation all still need a look in the other file. A test should check that returning with the flag set refreshes the history once, and that returning without it does not.